The mobile auth lifecycle observer no longer compiles against the current authentication helper library, because the named arguments used to initialize `AuthenticationHelper` and to build `OAuth2DIClient` no longer match what the library declares. Initialization needs to build again and behave exactly as before.

The observer calls `AuthenticationHelper.initialize` with named arguments `context`, `idsWalletScope`, `serviceLocations`, `callback` and `isChinaSupported`. It builds `OAuth2DIClient` for prod and test with `clientId` and `clientSecret`. The helper's parameters now seem to be called `ctx`, `oAuth1ConnectConsumerConfig`, `oAuth2DIClientConfig`, `callback` and `chinaPiplConsent`, and the client's are `id` and `secret`. So this is a naming mismatch, not a change in behavior. I will rename each argument in place and keep the values: the application context, null for the first config slot, the stored client id with an empty secret for both environments, the same callback object, and `chinaFeatures.isChinaEnabled()`.

I'm keeping named arguments rather than switching to positional ones. Names guard against a silent reorder, because several parameters are nullable configs. One point needs checking. The old first config slot was called `idsWalletScope`, so I should confirm that the null really lines up with `oAuth1ConnectConsumerConfig`, and that passing `isChinaEnabled()` as a PIPL consent flag keeps the old meaning. A test should verify that initialization receives the stored client id, an empty secret for prod and test, and the China flag value.